Some names in the home screen and the history DAO say something other than what the code does, and that makes the code harder to read. The history insert method is called as if it were for télégestion records, yet it writes to the history table, and it is called that way from the home screen and both pointage screens. The button bound to `R.id.btn_mess`, and its click listener, carry a "cli" (client) name even though the button is the messages button. I want these names to match what they do. Behaviour must not change.

In `HistoriqueDao`, `ajoutTelG` only inserts an `Historique` into `TABLE_HISTORIQUE` and returns whether the insert went in. The "TelG" suffix suggests télégestion, and that is misleading in `Home_activity`, where the call sits right next to a `TelegestionDao` being opened. Home calls it twice in its sync flow: once after logging how many pointages were sent, and once when it writes a status-1 history entry before `setFooter()`. I'm renaming the method to `ajoutHistorique`. I'm not adding an alias for the old name, because a leftover alias would keep the confusion alive. That means every caller has to change too, which is Home, `Pointage_NFC_activity` and `Pointage_gps_activity`, and I still need to search the project for any other callers.

In `Home_activity`, the field `btnCli` holds the view for `R.id.btn_mess`, and `cliListener` is set on it. The layout id already says "mess", so I'm renaming the field to `btnMess` and the listener to `messListener` to match it. I'm leaving the listener's body alone. The rename has to reach the field declaration, the `findViewById` assignment and the `setOnClickListener` call. Otherwise the code won't compile, or a stale field could be left unset.

While I'm at it, `Carte_activity` has a local variable named `toast` that is really the text for `txt_distance`, not a Toast, so I'm calling it `texte`. Nothing here changes behaviour. A clean compile is the main check. Past that, a quick manual run should confirm that syncing still writes history rows, that both pointage screens still record history, and that tapping the messages button does what it did before.